In GiftPacketFragment.newInstance, the region argument is called `scen`. Nothing in that name says the value is the region, and the comment beside it has to explain that. Callers and readers should see from the signature alone what the parameter means. Behaviour must stay exactly the same.

Right now newInstance takes an int named `scen` and stores it under ARG_KEY_REGION as a string via ValueOf.toString. The comment notes that onCreate falls back to "1" when the argument is absent. The value is used only as the region, so the unclear name just makes readers dig through the bundle key to learn its meaning. I'll rename the parameter to `region`. I'll also trim the comment so it says the region is stored in its string form, keeping the note about the "1" fallback. I'm not changing the type or how the value is converted, because that would ripple into onCreate and whatever reads the argument.

Java parameter names are not part of the call signature, so callers need no edits. The key, the conversion and the other arguments stay as they are. This fits the other local renames I'm making elsewhere, such as `temps` to `remaining` and `sfile` to `file`. A test only needs to confirm that a given int comes back from the arguments as the same string under ARG_KEY_REGION.